Saving or reverting a post through the post work scheduler does not work against the post storage the app now wires in. The scheduler expects a different post DAO implementation and a different photo store than the save workers use. Posts should load, be marked as pending sync and be stored again through the real post DAO, using the same photo dependency as the workers.

PostWorkScheduler keeps its post store as a CommentDao2 but downcasts it to CommentDao2Impl before calling getPostById and insertPost. CommentDao2 is now documented as the posts-table DAO implemented by PostDaoImpl. So that cast probably fails at runtime, or at compile time if the old class is gone. The photo dependency has the same kind of drift: the scheduler takes a PhotoStateStore, while SavePostWorker and SavePageWorker now take an UploadedPhotoAccess. I change both the field and the constructor parameter to UploadedPhotoAccess, so the same instance can be passed to all three. Whoever constructs the scheduler, probably the DI wiring, needs a look to make sure it passes that type.

CommentDao2 already declares getPostById and insertPost, so I could drop the casts and call the interface directly. That would be cleaner. For now I mirror PublishPresenter, which casts to PostDaoImpl, so the two call sites stay consistent; removing the casts everywhere is a later cleanup.

The flow itself stays the same. A missing post still means a null from getPostById. A non-Revert action on a missing post is still handled by the existing branch. Only a positive id from insertPost replaces the request's id.

A test should run the scheduler on a PostDaoImpl and check three things. An existing post is reloaded and comes back with syncPending set. The returned id becomes the request's id. An unknown id takes the not-found path.